The account screen still reports its login, logout, reset-password and sync-account clicks through the old generic analytics call on AppUtils. The shared utilities are moving to clearer names that tell engagement tracking apart from page-view tracking, and every caller needs to follow. The account screen should report these clicks through the engagement call, with the same event data and ordering as today.

Today AccountScreen builds a map for each of four actions: login click, logout click, reset password, and sync account. Each map has "Landing Page", "Engagement" and "Page" entries, and the screen passes it to AppUtils.trackEvent before doing the real work. That work is launching LoginNewActivity, resetting userType and logging out, calling viewModel.onResetPassword, or turning on the sync spinner. The AppUtils tracking API is probably being renamed so that engagement events (trackEngagement) are clearly separate from page views (trackPageView). Other callers such as SettingsScreen, textFieldDialog and the subscription dialogs move together, so this screen has to switch as well or the build will break. I am doing a straight call-site rename, not keeping a trackEvent alias in AppUtils, so that a single name stays in use everywhere.

The map contents and the call order stay exactly as they are, and only the method name changes. Each event is still sent before the navigation or state change that follows it. I still need to check that trackEngagement takes the same Context and map arguments and sends events with the same payload as trackEvent. I also need to search for any other trackEvent callers, in this file or elsewhere, that are not yet moved. A test should confirm that each of the four clicks sends exactly one engagement event with the same Engagement and Page values as before.